The finished letter collage travels from the letter screen back to the photo editor through a static field on a class from the ads library, `mI.F`. The editor then posts an unclearly named `androidx.activity` runnable, `i_2`, that turns it into a sticker. This hand-off should live in the app's own code and be readable. The collage should still become a sticker fitted to the canvas.

Today MultiImageTextActivity builds its preview bitmap and stores it in `mI.F`, then sets the result and finishes. EditTextActivity, on request code 101, posts `new i_2(28, this)` to canvasLayout. That runnable probably reads the same field and adds the sticker. So the app depends on a class from the ads library whose name says nothing. The test `PhotoLetterArtTest` reaches into `mI.F` too, both to read the collage and to plant one.

I'll add a small runnable in the app package that owns a static `collage` field and, once run, calls `activity.addStickerImage(collage)`. I keep the int kind argument (28) so the call site in EditTextActivity keeps the same shape. Keeping a static field, rather than passing the bitmap through an Intent extra, leaves today's hand-off behaviour as it is and avoids the cost of putting a large bitmap into an Intent.

The letter screen writes the new field, and the editor posts the new runnable. Both ads/androidx imports go away. The test switches to the new field in both places. It should still pin down two things: a finished collage is three screen widths wide and wider than it is tall, and a planted collage ends up as the first edited sticker.